The content repository keeps two cached feeds, recipes and videos, but only the video side is named for what it holds. The recipe list, its "more pages" flag, its loader, its pager and the two recipe callbacks are all called "items", which is vague next to the video members. Screens, the startup flow, the close dialog and the tests read "items" and have to guess that it means recipes. I want every recipe member named for recipes, to match the video naming, with paging, caching and error behaviour exactly as they are now.

Today ContentRepository holds the items list next to videos, with two public flags, itemsHaveMore and videosHaveMore, both starting true. getItems returns the cached list when it is non-empty. Otherwise it sends AllRecipesQuery with first(20) and skip equal to the cached count, which is always 0 on that path, and it passes the reply to ItemsFetchCallback. fetchItems reads items.size() at call time as the skip and passes the reply to ItemsRefreshCallback. Both callbacks append the page to owner.items, set the flag from whether the page had at least 20 rows, and emit the whole live list. Nothing in this is wrong. The trouble is only that "items" says nothing, while the video members are plainly named.

I am doing a straight rename, not adding recipe-named aliases beside the old names or deprecated wrappers. The callers I know of are in this project: RecipeFragment, IntroActivity, CloseAlertDialogBinding and ContentRepositoryTest. Keeping both names would leave the confusion in place. The field becomes recipes, the flag recipesHaveMore, the methods getRecipes and fetchRecipes, and the callbacks RecipesFetchCallback and RecipesRefreshCallback. Each callback keeps its own doc and inline comment. The doc comments in the repository that refer to getItems and fetchItems are updated to the new names.

One detail is that getItems has a local int named items that shadows the field, and it uses this.items for the field. After the rename the local becomes recipes and the field access stays explicit as this.recipes, so the shadowing still resolves to the same values. Paging, the threshold of 20 and the emitted lists do not change. Outside the files I have listed, I still need to search for any use of the old names, such as other screens or view models, because the public fields and methods will no longer compile under their old names.

The test should show that behaviour is unchanged under the new names. getRecipes returns 20 parsed recipes, with the first id "1001", and leaves recipesHaveMore true. Two fetchRecipes calls then grow the list to 40 and then to 48, after which recipesHaveMore is false and recipes.get(47).id is "1048". Against a closed endpoint, getRecipes still yields a NetworkException.